On the two-buy insurance form, tapping the "默认投保人" (default policyholder) button attaches a new set of text watchers to the name, ID and phone fields every time the fields pass validation. Repeated taps pile up duplicate watchers, so every later edit runs the same reset logic many times. Tapping the button repeatedly should not pile up watchers; one set per form is enough.

Right now, in TwoBuyValidateClickListener.onClick, a successful validation sets defaultView to the grey background, tags it "1" and sets its text. It then calls addTextChangedListener on nameInput, idInput and phoneInput with fresh TwoBuyNameWatcher, TwoBuyIdCardWatcher and TwoBuyPhoneWatcher instances. Nothing ever removes them, so N successful taps leave N watchers on each field. Every keystroke then fires the undo-the-default-look logic N times. That is wasted work, and it could misbehave if the watchers do more than restore state.

The watchers are meant to stay attached. They only need to exist once, because they reference this listener, which is a single instance per form. So I'll keep a boolean field, watching, and attach the three watchers only the first time a tap succeeds. The other option is to keep references to the watchers and remove then re-add them on each tap. That is more state for the same result. The visual reset on every tap stays the same. A test should tap successfully several times, edit a field, and check that the reset logic runs exactly once per edit.